The JAXB round-trip tests for the generated catalog types assert on nearly every field, including several plain scalar attributes. This makes them brittle and noisy to maintain. Each test should keep a smaller, representative set of checks that still proves the unmarshalling works.

CardsCatalogTest unmarshals an inline XML string into CardsCatalog. It then walks from client to internal card type to card, checking values at each level. Several of those checks only confirm that a simple attribute was copied across: the client guid and city, the type's percentageDiscount, and the card status. Other assertions at the same levels already cover that kind of mapping, such as lastName, name and numberField. I'll drop those four so the test keeps one or two checks per level plus the structural ones.

The structural checks stay: birthDate day, workPeriodStart year, the purchaseAccumulation entry's operationType and shopNumber, and the cardRange countField. Both assertEquals and assertTrue are still used, so the imports stay as they are. The sibling catalog tests get the same trimming, and any test left without a use for assertTrue needs its import cleaned up. The remaining assertions should still pin down the nested lists, the date parsing and the boolean and numeric conversions.